If an installed app's label carries styling, for example a bold span instead of plain text, the analyzer's apps list should still show and find that app by its plain label text. Today nothing checks this case. A regression test is wanted that pins the behaviour down.

The apps list in AppsFragmentActivity builds its rows from each installed package's label. PackageManager hands that label back as a CharSequence, and nonLocalizedLabel can be any CharSequence, including a SpannableString with spans on it. The existing tests only install packages with plain string labels, so nothing exercises a styled one. If the adapter or the sort compared labels by reference, or used a span object where it needs text, a styled label might be dropped, mis-sorted or shown wrongly. Whether the current code converts the label to a String early still needs a look. Only a test file changes here, so I expect that path already works, and this test mainly guards against regressions.

For the test, I install "com.example.notes" with the usual install helper. Then, through the Robolectric shadow's getInternalMutablePackageInfo, I replace applicationInfo.nonLocalizedLabel with a bold SpannableString reading "Notes". Patching the package info this way avoids any change to the helper. After that I open the activity and assert that row() can find a row labelled "Notes" in listView_file. The point to pin down is that the list matches on the label's text content, whatever styling the label carries.